Screens that show a user's details or list a report's issues have no clear way to ask for them. The user settings lookup returns null for a user with no settings row, so every caller has to guard against it. The issue search takes arguments named token1 to token5, which makes it easy to pass them in the wrong order. Callers need a settings lookup that always returns an object, and an issue query whose arguments say what they are.

Today getUserSettings looks a row up by user_pk_id, takes the first match, and returns null when there is none. I will add getUserInfo, which wraps it and returns a fresh, empty UserSettings in that case. I am not changing getUserSettings itself, because existing callers probably rely on its null result and I would need to check each one. The new object carries the licenseKey field that UserSettings now declares. Nothing reads a licence key from any table, so the field stays null; I will note that in the doc and not invent a source for it.

searchProjects hands its six arguments in order to IssueTable.buildFilterQuery. I will add queryIssues, with real parameter names, as a thin delegate rather than renaming searchProjects, so that current callers keep working. It still returns null when the query throws, and the caller must close any non-null cursor.

Tests should check two things. First, getUserInfo for an unknown user returns a non-null object whose fields are defaults and whose licenseKey is null. Second, queryIssues returns the same rows as searchProjects given the same arguments.